Two ad-info fields carry names that misdescribe their contents, and this confuses anyone reading or reporting bidding data. `bidFloor` holds the bidding report source string, not a floor price. `reserveValue` holds the slot's waterfall switch (`wf_switch`), which the splash path checks against "2" to tell bidding requests from ordinary ones. Both fields need names that say what they hold, applied consistently across the ad adapters.

In the Pdd reward-video adapter, the bid branch writes the lower report price into `floorPrice` and puts `biddingReportData.getSource()` into `bidFloor`. A second bid branch does the same, guarded by a non-empty source check. The load path copies `slot.getWf_switch()` into `reserveValue`. Someone reading `bidFloor` next to `floorPrice` will reasonably take it for a price. `reserveValue` says nothing about waterfall/bidding mode. I am renaming the model fields to `reportSource` and `wfSwitch` rather than leaving the fields as they are and only adding comments, because the names are what readers see at every use site.

A field rename breaks every writer and reader, so the same edit has to go through the Baidu SSP manager, the KS adapter, the GDT loader and the other adapters. It also has to reach the ad-info model class itself. Any code that reads the fields also changes, for example the KS splash check `"2".equals(...wfSwitch)`. A stale comment in the Baidu manager that mentions `bidFloor` needs the same fix. I still need to check whether anything serializes these fields by name, such as reporting or JSON. A rename there would silently change output keys. A test should assert that after a losing bid, `reportSource` equals the report source and `floorPrice` is the unscaled price. It should also check that `wfSwitch` carries the slot value through load.